The test suite has no way to check how the app behaves when a monitored server answers with a well-formed but empty JSON reply. Adding, editing and checking the status of a server in that case should end in the usual "Could not connect to the server" error rather than a crash or silent hang. Tests need a simple way to stand up such a server.

The shared test base class already offers helpers that run a screen against a local port. One feeds a socket's port to the screen and then idles the main looper for six seconds. None of them gives a real HTTP answer whose body is valid JSON with no fields. I want a helper that starts a tiny loopback HTTP server and answers every path with status 200 and the two-byte body "{}". It passes the server's port to the test lambda and always stops the server in a finally block, so a failing assertion does not leave a listener behind. The JDK's built-in HttpServer bound to port 0 on the loopback address is enough for this. The existing stub MonitorServer probably models real replies, and bending it to send empty objects would blur what it is for.

The test that uses the helper should check that the add screen, the edit screen and the details screen each show "Could not connect to the server". It should also check that the add screen stays open, and that the details screen closes when the dialog's negative button is pressed.